The title menu screen is hard to read and maintain. Resource ids, language-string indices, game-action codes and key codes are bare numbers. Several field names describe the wrong thing. The flag for which box is highlighted on the character-select page is named as if it were about sound. The image drawn in those boxes is named as if it held arrows. The id of the scrollable instructions text is named as if it were a menu position. The screen should behave exactly as it does now, but its code should say what it means. The existing page-flow test should keep passing against the clearer names.

The menu canvas works, but most of its meaning sits in literals. It loads images with resource ids 0, 1 and 2, and the two fonts with 3 and 5. It loads language tables with 20 plus midlet.language. Every visible string comes from indices like langStrings[15] or langStrings[11]. keyPressed compares getGameAction against 1, 6, 8, 2 and 5, and a comment is the only explanation. The cheat check compares keyHistory against 49, 57, 51 and 55. A reader has to look up each number to follow any of it.

The names are worse than the numbers because they mislead. selectedSoundFlag is toggled by UP or DOWN on page 1. It picks which box gets the filled rectangle and the pulsing outline colour, and it is passed to midlet.startNewGame. Nothing in this file ties it to sound. It records whether the upper box is selected, so upperBoxSelected is the honest name. arrowImage is the stacked picture clipped into the two boxes. The paint comment says it holds both arrows, but it is clipped into the two character boxes, so it becomes charactersImage. The stacked arrow picture is actually the one held in cursorImage. menuIndex holds the id returned by textBoxTop.addText for the instructions text and feeds getLineCount and setScroll, so instructionsTextId fits. I keep the doc comments in step with these names.

For the numbers I prefer named constants in the midlet class, such as the RES_ and LANG_ families, over local constants in this file. The resource and language indices describe the data files, not this screen. Other screens probably index the same tables, so one shared definition fits. I still need to check which of these constants already exist and add the missing ones. Each one must equal the literal it replaces exactly, or a wrong string or image appears silently. For game actions and key codes I use the MIDP Canvas constants UP, DOWN, FIRE, LEFT, RIGHT and KEY_NUM1/9/3/7. They are inherited, so no new definitions are needed, and the explanatory comment in keyPressed becomes redundant.

Behaviour must not move. The sliderMax arithmetic, the clamping in the scroll handlers and the colour pulse stay as they are. So do the wipe into page 6 and the repeated startNewGame call while on page 6. The strings in the instructions and about texts have to stay in the same order, including the seven sections joined by blank lines. The static block also calls Font.getFont for a medium font and discards the result. Only smallFont is kept, so I drop that call. It probably has no effect beyond possibly warming a font cache, and nothing here depends on that.

Other code needs a look too. Any place that reads these fields by name breaks under a rename. The page-flow test reads selectedSoundFlag through reflection via Emulator.field, so it has to switch to upperBoxSelected. startNewGame's parameter in the midlet may carry the same misleading name and is worth checking, though renaming it is optional.

The test should pin the page-1 flow under the new name. FIRE from the main menu lands on page 1. DOWN makes upperBoxSelected false. FIRE then reaches page 5, and the game screen eventually appears. That confirms the rename and the game-action constants together. A quick manual pass through the about and instructions pages would catch any mismatched string index.